The Robolectric tests each carry their own copy of the small helper that drains the main looper, and several repeat the same inline call. In the setting dialog test, the checks that a group of controls is enabled or disabled are spelled out one assertFalse or assertTrue per control. When one of them fails, the message names no control, so it is hard to tell which toggle or button was wrong. The tests should share one way to run pending main-looper work. The dialog's enable-state checks should be compact and report the offending control by name.

SettingDialogTest checks which controls are disabled after the admin setting turns off. It does this with a loop over resource ids that calls assertFalse on isEnabled. Later blocks spell out four assertFalse calls, then three assertTrue calls, each on findViewById(...).isEnabled(). A bare assertFalse or assertTrue fails with no message. If chkbox_bluetooth_enabled stays enabled when it should not, the report does not say which id was checked. The test also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BleServiceTest has the same private helper, and DebugTreeTest writes the looper call inline twice.

For the enable checks I want one helper that takes the expected state, the parent view and a varargs list of ids. It asserts each id with assertEquals and uses the resource entry name from getResources().getResourceEntryName(id) as the failure message. That keeps each call site to one line and makes a failure name the control. I use assertEquals rather than branching between assertTrue and assertFalse, so both directions share one code path. The Host.idleUntil conditions stay as they are. They wait on one control, chkbox_ssl_enabled or chkbox_user_permission, before the rest are asserted, and that control is left out of the list that follows.

The looper helper belongs in AppTestCase, the base class all these tests extend. It becomes a protected static idle() with a short doc comment, and it imports shadowOf and Looper there. Then SettingDialogTest and BleServiceTest drop their private copies and DebugTreeTest calls idle() directly. SettingDialogTest no longer needs its Looper import. BleServiceTest loses both its shadowOf and Looper imports, since its idle() was their only user, as far as I can tell. I should confirm that no other subclass defines its own private idle() that would now clash with the inherited one. A private static with the same signature in a subclass does not compile, because it would hide the shared protected helper with weaker access.

getResourceEntryName throws if an id is not a resource. All ids passed here come from R.id, so that is fine. If findViewById returns null, the test fails with a NullPointerException, which is also what happens today. The text(View, int) helper stays as it is and just moves below the new one.

These are test-only changes. The thing to check is that SettingDialogTest asserts the same controls in the same states as before: all five disabled when admin is off, four disabled once ssl is enabled, then three enabled once user permission is. The suite should pass unchanged. A deliberately wrong expectation should now report the control's entry name.